The basketball match fragment has three rough edges. First, the calendar's minimum and maximum dates can be wrong when they are computed again, so the selectable range drifts away from "first day of last month to last day of next month". Second, the local broadcast receiver's cleanup is tied to the fragment's own lifecycle rather than its view's, so it can outlive the view it updates. Third, opening the league/country filter crashes when only one of the two option lists exists. All three should behave correctly.

The range code works on the minDate and maxDate Calendar objects. It calls add and set on them in place: back one month and set day 1 for the minimum, and forward two months and then on to the last day of the next month for the maximum. The current time is never loaded first. If this runs more than once on the same objects, for example when the view is recreated, each run shifts the range again from the last result. I will reset both to System.currentTimeMillis() before doing the arithmetic, so the comment's example (Mar 15 gives Feb 1 to Apr 30) holds every time.

The receiver is registered in view setup. It is unregistered from an observer on the fragment's `lifecycle` when that lifecycle reaches DESTROYED. A fragment's view can be destroyed and rebuilt many times while the fragment lives. Each rebuild registers another receiver, and the old ones keep pointing at views that no longer exist. Observing `viewLifecycleOwner.lifecycle` instead pairs each registration with the teardown of its own view. This assumes the registration runs after the view exists, which probably holds but is worth checking in LazyFragment. The comment should say "view lifecycle" to match.

In the filter branch, the guard lets the code through when either leagueOpts or countryOpts is non-empty. The `!!` on both then throws when one of them is null. Passing an empty JsonArray for the missing one keeps the guard's intent. I should check that LeagueAndCountryFilterActivity handles an empty array. Tests should cover: repeated range computation gives the same bounds, one receiver per view across view recreation, and opening the filter with only country options present.